The chat-room API that the live-room screens call to manage linked mics uses method names that do not say what the methods do. Closing a mic goes through `sendMusicCommand`. Changing a linked user's control state goes through `queryWhiteList`. Removing someone from the mic queue goes through `sendMicQueue`. Anyone reading the pai-mai listener and the live activities ends up guessing from the listener class names. The methods should carry names that match the action they perform, and the call sites should be updated to use them. Runtime behaviour must stay the same.

In `LivePaiMaiListener`, three callbacks reach into `activity.chatListener`. `onControlStateChanged` calls `queryWhiteList` with the linked user's id and a status, which actually changes mic control. `onMaiClosed` has two paths. With no link active it calls `sendMicQueue`, which deletes the user from the mic queue. With a single-room link it calls `sendMusicCommand`, which closes the mic, and then re-requests with "3" when `autoLian` is set. A later callback follows the same close-mic pattern. The names mislead readers: "query" for an action that changes state, and "music" for closing a mic. The same API is called from `LivePcActivity`, `LiveActivity` and `LivePaiMaiCallback`, with the same confusion there, for example `queryNotice` used to refuse a room mic.

I'm renaming the methods on the API rather than adding wrappers next to the old names. Keeping both would leave two names per action, and the misleading ones would keep getting used. The new names are `sendControlMic`, `sendDeleteUserSortMic` and `sendCloseMic`, plus `sendInviteRoomMic`, `sendRefuseRoomMic`, `sendRoomTotal` and `sendTopic` in the activities. Argument lists and listener objects stay exactly as they are, including the null checks on `inviteEntity2` and the `autoLian` follow-up. That means only the method name changes at each call site. A listener class such as `LiveDisconnectMessageListener` keeps its name. Whether the API's implementation, and any interface it exposes, has to be renamed in the same change still needs a look. Every caller across the project has to move together, or the build breaks.

Because this is a pure rename, the compiler catches any missed call site. A test should pin down that `onMaiClosed` with state `ZGLianMaiState_NULL` still issues the queue-deletion request for the bean's user id. It should also check that in `ZGLianMaiState_SingleRoom` with a null `inviteEntity2` nothing is sent.